The generated Moshi adapters do not agree on where their error-reporting helper lives. Adapters such as OvertimeCategoryJsonAdapter import a `JsonErrors` helper from several different packages (`util`, `jsonutil`, `support`, `json`). One adapter also builds its list type through an unclear `y_2.f` call. This scattering makes the adapters fragile to build and hard to maintain. All adapters should report missing and unexpectedly null properties through one shared helper. Their behaviour must stay exactly as it is today: every problem is collected first, then thrown together as a single JsonDataException.

Today OvertimeCategoryJsonAdapter reads `id`, `title` and `total`. When a value comes back null it calls `JsonErrors.unexpectedNull` and sets the matching `idSet`/`titleSet`/`totalSet` flag. After the object ends it calls `JsonErrors.missingProperty` for any field that is still null and was never flagged. Only then, if the accumulated `errors` list is non-empty, does it throw a JsonDataException with the messages joined by a newline. The logic is fine. The problem is the import `util.JsonErrors`. Sibling adapters pull a same-named helper from `jsonutil`, `support` or `json`, so the code depends on several parallel helpers instead of one.

I am pointing every adapter at a single helper object, `app.ui.BuilderUtils`. It exposes `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader, and the running error list. I considered keeping a `JsonErrors` copy in each package, but that preserves exactly the duplication I want gone. Adapters that statically import the two functions keep calling them unqualified. The others switch to the qualified `BuilderUtils.` calls. In TknResponseJsonAdapter, the list type for the errors field is built with an unclear `y_2.f(List, String)` call. Moshi's `Types.newParameterizedType` is the standard way to build that type, so I'm switching to it.

The call sites and arguments must stay unchanged, so only the helper's identity moves. A test should pin down the combined reporting. A body missing both `id` and `total` must yield one exception that lists both errors, separated by a newline. An explicit null `title` must produce the unexpected-null error only, with no second "missing" error, because the flag suppresses it. A complete body must still deserialize. I still need to confirm that `BuilderUtils` returns the updated error list the same way the old helpers did. I also need to check the remaining adapters that are not yet converted.